The combat hit-handling methods shared by Actor and its subclasses have vague names: act, canAct, tryClaim, tryAct, wantsEffect, applyEffect, isBusy, onResume, needsDone and onDone. Nothing in those names says that a hit, damage, knockback, knockdown or guard break is involved, so combat code in Character, MonsterSprite and Combatant is hard to read and easy to misuse. I want these hooks and their parameters renamed so the names state what they do. Behaviour must not change.

In Character, the contact attack calls Actor.tryClaim with the player, a placement rect and a damage value, and then calls applyEffect with knockBack. strikeAtHitFrame calls tryAct with damage, knockBack, knocksDown and a trailing false. Reading tryAct, the flags are misnamed. The one labelled forward actually gates a knockdown through isBusy and onResume. The one labelled loop gates a guard break through needsDone and onDone. kind is simply damage. canAct decides whether the target can be hit, and act subtracts health. wantsEffect decides whether knockback applies. Because of these names, a reader can't tell that the last argument in strikeAtHitFrame disables guard break.

I'm doing a pure rename across the hierarchy rather than adding wrapper methods, so there is only one set of override points. The base names become canBeHit, takeHit, hitIfOverlapping, tryHit, acceptsKnockback and knockAway. In Character this covers the canBeHit and takeHit overrides, the three calls, and the acceptsKnockback override that still returns false. The risk is an override in a subclass that still uses an old name. Java would then compile it silently as an unrelated method, and the base default would win. So every subclass, including the MonsterSprite and Combatant overrides and their callers, needs to move together, and the remaining files still need a look. A test should check that contact damage, knockback, knockdown and guard-break outcomes match what they were before for the player and for monsters.